The Realm model classes in the caseopenner utils package, Skin among them, use one-letter accessor names such as a(), b(float) and b(String) and implement one-letter interfaces like y. Several setters differ only by argument type, so it is unclear which field a call writes. Skin's Javadoc has to explain that a(float) and b(float) set min and max wear while a(String) and b(String) set paintName and imageUrl. The accessors should carry names that state which field they read or write, and the behaviour should stay as it is.

Right now Skin extends RealmObject and implements io.realm.y. Its overridden accessors are named a, b, c, d, e, f, g and h. Only the argument type tells an overload apart: a(float) writes minWear and a(String) writes paintName. The getters d(), e() and f() return imageUrl, collection and description, which nothing in their names suggests. skinId has a getter but no setter. Each method reads or writes its own field directly.

I'm renaming every accessor to the realmGet$field / realmSet$field form, and Skin now implements SkinRealmProxyInterface. Once each name says its field, the overload note in the Javadoc is no longer needed, so I cut it down to the no-constructor remark. Gun, CaseModel and StoredValue get the same treatment with their own proxy interfaces, so the models stay consistent. That consistency is also why I don't just add descriptive wrappers on top of the letter methods. CaseModel already has wrappers, and they still end up calling cryptic names.

The field bodies must not change. Only the names and the interface change, and skinId still gets no setter. The main risk is pairing the wrong name with a body, for example putting realmSet$minWear on a body that writes maxWear. Callers elsewhere that still call a(String) or d() will stop compiling, so they need a search. The interface declarations in io.realm have to match the new names exactly. A test should set each Skin field through its realmSet$ method and read the same value back through the matching realmGet$. It should also check that realmGet$skinId returns the stored id.